The fuel-consumption screen takes its conversion factors (km per litre, litres per 100 km, miles per gallon and the like) from a class called VolumeUnits. The real volume factors sit in a separate class with a numbered name, VolumeUnits2. Anyone reading either screen is misled about what each class holds. The names should match the contents: the volume class should carry the plain name, and the fuel factors should live somewhere clearly about fuel consumption. Every conversion result, factor value and reciprocal flag must stay exactly as it is today.

Today, case 14 of the unit list in UnitDetailActivity builds seven UnitDetailBean entries for the gas and fuel units. The labels come from strings such as txt_unit_gas_kgs and txt_unit_gas_sgk. The factors come from VolumeUnits: ONE, ONE_HUNDRED, MILLI, VALUE_35_40, VALUE_21_99, VALUE_2_82 and VALUE_2_35. Entries 2 to 5 are marked reciprocal = true. The numbers are correct, but the class name is wrong: none of these are volume factors. Meanwhile the real volume table lives under VolumeUnits2.

I want VolumeUnits to mean volume. So I am moving the seven fuel constants, unchanged, into their own fuel-consumption class, and giving the real volume class the VolumeUnits name. I could instead fold the fuel constants into the volume class. I am not doing that, because it would mix two unrelated sets of physical factors in one place. It would also put an upper-case ONE beside the volume table's lower-case one, which invites mistakes. A separate class keeps each table coherent.

Each constant keeps the same BigDecimal string, and each entry keeps its position, id and reciprocal flag. The only change in this activity is the import and the class each of the seven factors comes from. One thing helps here: once VolumeUnits names the volume class, any leftover reference to VolumeUnits.ONE or VALUE_2_82 probably fails to compile rather than quietly picking up a wrong value. The compiler should therefore flag every remaining caller. Along with this activity, UnitLenActivity's volume branch has to switch from VolumeUnits2 to VolumeUnits, and UnitConversionRulesTest has to import the new fuel class. Any other users of VolumeUnits2 still need a look.

The existing reciprocal test should keep passing untouched apart from its references, and that pins the behaviour down. With km per litre at ONE and litres per 100 km at ONE_HUNDRED (reciprocal), 20 km/L must convert to "5". In the other direction, 10 L/100 km must give "10". Against VALUE_2_82, 10 L/100 km must give "28.2480936".